The order service activities build their task-submission requests in several inconsistent ways. Some import a standalone createSubmitData helper from the submit package, others call a method on a context or submitter object. The same arguments also go by different names: isComplete or completed, orderId, params, and data or formData. This makes the bilge-water disposal screen and its siblings hard to read and easy to wire up wrongly. I want every activity to build its submit request through one shared entry point with one consistent set of argument names, while submitting exactly the same data as today.

Right now the bilge-water disposal activity calls taskRequest?.createSubmitData through an extension imported from submit, and it passes isComplete, orderId and params as named arguments. It does this in five places: the actual-start step (with params), the ship-owner upload step, the authorization-letter step, the add-new-task step, and a last step that passes completed. The fresh-water, AGM and garbage-disposal activities do the same thing with their own variations, so the inconsistency comes from the API being split, not from this one screen.

The plan is to drop the standalone extension and let each call resolve to the submitter's own createSubmitData, using the shared parameter names. The activity's flag goes in as hasHistoryFormDataParam, the order id as orderIdOverride, and the extra participant params as participantFormsParams. I rename the arguments rather than keep the old names as aliases, because two spellings would leave the original ambiguity in place. The names also say more than they did: isComplete never made clear that it controls a history-form-data parameter, and "override" tells the reader that the orderId passed here wins over the one the submitter was built with. That matters in the garbage screen, where the submitter holds orderEntryId but the call passes orderId. Calls that pass only the form data and the order id stay simple. The null-safe chaining and the null check before submitTask stay as they are, so an absent submitter still submits nothing.

Other things to check: the type of taskRequest here (probably OrderTaskSubmitterBeta) must really expose the member with these names, or the calls won't compile once the extension import is gone. Every other call site of the old extension needs the same migration. A test should confirm that the request each step produces is the same as before, in particular that the completion flag, the order-id override and any params arrive in the same fields.